In the poster grid adapter's bind code, the series and movie branches are hard to read and inconsistent. The series branch calls the item `mediaModel` and sets visibility with the bare numbers 0 and 8. The movie branch calls its item `crashData`, a name with nothing to do with what it holds, even though it already uses the named visibility constants. Please make both branches read clearly and consistently, with honest local names and named visibility values. Nothing about how the grid looks or behaves should change. This is cleanup so the next person can follow the binding code.

Right now `onBindViewHolder` switches on `contentType`. Case 0 casts the item to `SeriesModel` and stores it in a local named `mediaModel`. The default branch casts to `MovieModel` and stores it in `crashData`. Both branches then do the same kind of work. They set the title, toggle `favoriteIcon` and `favoriteLabel` based on `isIs_favorite()`, and load the poster through Glide with a placeholder and an error drawable. They attach a `ClickHandler`, a `CardFocusListener` and a `LongClickListener`, set the 0.95 scale, and request focus when `selectedPosition` matches. The movie branch also shows or hides `progressBar` depending on whether `getPro()` is 0.

The problem is only how it reads. `crashData` suggests the object is some error report, but it is the movie being bound. `mediaModel` is vague when the cast right beside it says it is a series. The series branch also calls `setVisibility(0)` and `setVisibility(8)`, while the movie branch uses `View.VISIBLE` and `View.GONE` for the same two views. Anyone comparing the branches has to remember that 0 means visible and 8 means gone.

My plan is to rename `mediaModel` to `series` and `crashData` to `movie` at every use in their branches. That covers the title, the favourite check, the progress calls, the Glide load, and the objects handed to `ClickHandler` and `LongClickListener`. In the series branch I also replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so the calls behave the same. `View` is already referenced in the movie branch, so the import should be present and nothing else in the file needs to change.

I could also pull the shared series and movie logic into one helper. The two branches are nearly parallel and differ in the model type, the icon getter (`getStream_icon` versus `getStreamIcon`), the progress bar, and the numeric kinds passed to the listeners. I am not doing that now. A helper would need a common interface or several parameters across model classes, and it would change structure in a pass that should be reviewable at a glance. The numeric kinds (14/15, 7/8, 1/2) and the raw drawable ids passed to `placeholder` and `error` are unclear too, but giving them names means reading `ClickHandler`, `CardFocusListener` and `LongClickListener`. That belongs in its own change.

There are few edge cases because this is a rename and a literal-to-constant swap. The thing to watch is missing one use. If a renamed local is left out in one spot, the build breaks, which is easy to catch. The real risk would be passing the wrong object to a listener constructor, so I will check that each `ClickHandler` and `LongClickListener` still gets the same model, position and kind as before. The focus restore on `selectedPosition`, the 0.95 scale, and the rule that a `getPro()` of 0 hides the progress bar stay exactly as they are.

Since behaviour does not change, a test should pin down what binding produces, not the names. For a series item, it should check the title, that both favourite views are VISIBLE when `isIs_favorite()` is true and GONE when false, and that click and long-click listeners are set. For a movie item, it should run the same favourite checks. It should also check that the progress bar is GONE when progress is 0, and VISIBLE with the given value otherwise. If tests like these already exist, passing them unchanged is the goal.